Once a voice message has been played to the end of its stop point or stopped by the user, tapping play again on the same message does nothing useful: the player either throws or stays silent. The media player is stopped but never readied again before the next start. Replaying a message should work without reloading it. When loading a source fails, the UI currently gets no signal and sits waiting. Failures should be reported through the existing error callback so the screen can react.

In MediaPlayerWrapper, setDataSource resets the player, sets the source and calls prepare synchronously, and start simply requests audio focus and calls play when the state is STOPPED. Two code paths, the audio-focus handling and the explicit stop, call mediaPlayer.stop() and set the state to STOPPED. Android's MediaPlayer cannot be started from the Stopped state. It has to be prepared first. So any replay after a stop fails, because nothing prepares the player again. Also, the IOException from setDataSource is only printed, so callers never learn that the source is unusable.

I'll track readiness with a private prepared flag. It is cleared on reset and after every stop(), and set once prepare succeeds. start checks the flag and calls prepare again if needed. On IOException or IllegalStateException it reports callback.onError() and returns without requesting audio focus or calling play. The alternative is to call setDataSource again from start, but start only holds the player, not the source string. Re-preparing in place is the smaller change and keeps the current source. Checking the flag myself is cleaner than calling prepare blindly and catching IllegalStateException on every start. In setDataSource, the catch block also calls callback.onError(). Both error paths check callback for null, since it is a public field that may be unset.

Edge cases: if setDataSource failed, prepared stays false, so start tries prepare once more and reports an error. Whether onError ends up firing twice for one failure and how the UI handles that still needs a look. A test should stop playback, call start again, and confirm playback resumes. It should also check that a bad source calls onError.